On Android 5.0 and newer, when the device locale has a country set, formatting a contact's phone number can come back null if the number cannot be formatted for that country. Such numbers should still come back as a usable number, the same way older devices handle them.

Today the method branches on API level and locale country. From LOLLIPOP onward with a non-empty countryCode, it returns whatever PhoneNumberUtils.formatNumber(phoneNumber, countryCode) gives back. That two-argument form returns null when it cannot parse or format the number for the given country, and that null goes straight to the caller. Otherwise the else branch uses the one-argument form, and its comment says everything except digits and '+' is stripped, so "(555) 123-4567" becomes "5551234567".

I keep the two-argument call because it gives the better result when it works. When it yields null, I fall back to the one-argument formatNumber and strip everything but digits and '+', as the comment describes. This probably matches the else branch exactly, which I still need to confirm. I am not adding a separate null check at the call sites, because callers should not have to know which API path ran. I still need to check whether the one-argument form can itself return null, for example for a null phoneNumber; if it can, calling replaceAll on the result would throw. A test on API 21+ with a country set should pin down two cases: an unformattable number comes back as stripped digits and '+', not null, and a formattable number still gets the country-specific formatting.